The events and booking UI tests each repeat the same hand-written login steps: opening the sign-in screen, typing the email and password, pressing the login button and waiting for the account. This duplication makes the tests noisy and fragile whenever the login screen changes. Each test should sign in through one shared step.

Today signInAndOpenEvents starts MenuActivity and waits for "Join our 7 am". It then calls menu.navigationController.goLoginSignIn(), clicks "Sign in", fills R.id.email_edit and R.id.password_edit, performs a click on R.id.loginBtn, and polls menu.accountManager.isAccountExist(). BookingTest's signInAndOpenBooking has the same block word for word. I want one signIn(email, password) helper, probably on the AppTest base class, that does all of that, including the wait for the account. Each caller then keeps only its own navigation: settle(1000) and openFromDrawer. The helper has to reach the started activity on its own, because BookingTest will no longer keep the menu reference.

The EditText import becomes unused in this file, so I drop it. View is still used, so it stays. The menu field stays too, because other tests here may still read it. That needs a look. The helper must keep the blocking wait for isAccountExist(). Without it, openFromDrawer could run before login finishes. The tests should behave exactly as they do now: signed in as anna@example.com, then "Open day" appears.